HomeActivity's analytics tracking calls MobclickAgent through single-letter methods, a and b, overloaded by argument type. It is hard to tell which call starts or ends a page and which handles the activity session, and easy to swap them. The calls should use the SDK's descriptive method names, with the same behaviour.

Right now onResume calls MobclickAgent.a(getPageName()) and then MobclickAgent.b(HomeActivity.this). onPause reverses this with b(getPageName()) and a(HomeActivity.this). The meaning rests only on the letter and whether the argument is a String or a Context, so a reader can't see that the string calls mark page start and end while the context calls track the activity session. I'll switch to onPageStart, onResume, onPageEnd and onPause. Those are the names callers use on MobclickAgent, so wrapping them in a helper adds little. I still need to confirm the analytics dependency in use exposes these names.

I'll keep the call order and the pairing as they are. getPageName() feeds both onPageStart and onPageEnd, so the labels stay matched. The same rename applies to LoginFragmentActivity, BaseWithRequestFragment and the fragments that use literal labels, and probably other callers too. A test should check two things: resuming calls onPageStart and onResume with the page name and activity, and pausing calls onPageEnd with the same name, then onPause.